The app posts notifications through several differently named entry points: NotificationCenter.postMessage, postEvent and sendNotification, plus a separate Notifier class. This makes the code hard to read and maintain. All notification posting should go through one consistently named NotificationCenter call. This file's "my rooms synced" signal should use it too.

In the my-rooms sync callback, onComplete, onError and anyway each mark the rooms as fully synced with SoldaviaApplication.setIsMyRoomsSyncedFull(true). Each then calls NotificationCenter.postMessage(65539, 2, 0, Boolean.TRUE). The same kind of signal is sent elsewhere under other names: postEvent in ContactDataSource, sendNotification in SoldaviaApplication, and Notifier.postNotification in MultipurposeActivity. The API is converging on a single NotificationCenter.postNotification. Its overloads cover the four-argument form, the what-plus-object form and the what-only form. So the plan here is a straight rename at each of the three call sites, keeping the same arguments.

I'm not touching the fact that all three callbacks post. Whether anyway() fires alongside onComplete or onError depends on the callback contract, which I should check separately. The behaviour itself should stay the same. A test should confirm that a listener for 65539 still receives arg1 2, arg2 0 and Boolean.TRUE after the rooms sync finishes or fails. The remaining postMessage callers also need a sweep, because the old name probably no longer exists.